The facade object e_2 that wraps the AppUtils.kt helpers uses single-letter names such as I, z, x, s and y. Its callers cannot tell what each call does, and the overloaded u and s mean different things depending on their arguments. The call sites should say what they do.

AdIdObserver calls e_2.I(key) in onSuccess, after it forwards a non-empty ad ID to AdIdStartup.onGetAdId. It makes the same call in onError. In the facade, I only delegates to reportDeepLinkOpen, so the observer reports the deep link whatever happens to the ad ID. I want to rename the object and its members to descriptive names: reportDeepLink, openVessel, openWeb, showToast, loadHomeImage and so on. The behaviour stays exactly as it is.

This object is published from com.google.android.gms.dynamite and its members are annotated @JvmStatic. Probably Java callers also reference it, so every import and fully qualified call site has to move with the rename: ResourceVideoBinder, NewBrandHomeActivity, CsEntranceHelper and others. Overloads need care. The two s methods split into commonParams() and showToast(text). The two u methods split into isAppHost and showToast(kind, text), which leaves showToast overloaded by arity. The comment in AdIdObserver has to name the new call. A build is the real check that nothing still points at e_2. Beyond that, an observer test should confirm that reportDeepLink still fires on error and when the ad ID is empty.